In the chat tab, opening a one-to-one conversation whose first message came from the other person gives the chat the wrong title. It should show the sender's name (for example 李华), not my own details or a raw IM id. The title should also stay right when the same row is opened again after the chat has been visited, since the list is how people find their chats.

When a conversation with an "s" user has no usable extField, ChatFragment's row click looks at the first message's attributes. It tries three layouts in turn: the "to*" fields first, then sender fields with isFriend, then a senderInfo JSON. The "to*" fields only describe the other party on a message I sent. On a received message they describe the recipient, which is probably me, but they can still be present, so the first try "succeeds" with the wrong person. That branch also builds the Memberinfo with userName instead of the name it just read. My fix is to make a received first message skip straight to the sender-field fallback, which matches how ChatAllAdapter already treats sent messages, and to pass name into the Memberinfo. I prefer checking direction over checking which attributes exist, because on a received message the "to*" attributes may well exist and still be the wrong ones.

For the test in MainTabsTest, I first delete Zhang's conversation with Li, so Li's join-request message is the first one in it. Clicking the row must then send "name" = "李华" to ChatActivity. Next I build that ChatActivity, click the row again and check the name once more. This covers the case where the chat may have stored or changed state on its first visit. Opening the chat probably marks Li's messages read, so I read liUnread before the first click and not just before the swipe-to-delete check.